Our UI helpers for error and success dialogs, save-file prompts, OK-button dialogs and Excel export currently sit in a class with an unclear name under the com.j256.ormlite.logger package, as if they were part of the ORM library's logging code. Anyone reading the report panels, the export actions or the licence screens has to import that package to show a message box, which is confusing and makes the helpers hard to find. Move these helpers under a plainly named class in our own application package and update every caller, keeping each dialog and export working exactly as it does now.

In AbstractReportPanel, every user-facing interaction goes through static methods on LoggerFactory$1. The print path shows an error dialog when PrinterException is caught. The preview builds an OK-button dialog around a read-only JTextArea. exportExcel, exportXml and exportDbf ask for a save location, write the file, and then show either an "Export efectuat" or an "Export esuat" dialog. The Excel path also calls writeExcel on the same class. None of this has anything to do with ORM logging, and the odd `$1` in the name makes it look like an anonymous inner class. It is unclear why it was placed there, and the name alone tells a reader nothing about what it does.

The fix I want is a relocation, not a redesign. I'll give the helper a plain name, Dialogs, in the unnamed package that the application classes already use, and keep every method name and signature unchanged: errorDialog, okDialog, getSaveDialogLocation, getJDialogOKButton, getJDialog, writeExcel and getResellerKeyFromFile. That way each call site only needs its class qualifier changed and its import adjusted. The messages, titles, extensions ("xls", "xml", "dbf") and the empty Hashtable passed to writeExcel all stay the same.

I did consider splitting the class while moving it, for example putting writeExcel in an Excel utility and the reseller-key loader somewhere else, since those are not really dialogs. But doing that now would change every caller in two ways at once and make the move harder to review. A straight rename keeps the change mechanical and safe to verify. A split can follow later once the helpers live in our own package.

For this file, the import of com.j256.ormlite.logger.LoggerFactory$1 becomes an import of unnamed.Dialogs, which suggests AbstractReportPanel lives outside that package. The classes inside package unnamed, such as ProductsExcelAction, ProductsXmlAction, LicenseController, ExportTextListener and ExportExcelListener, simply drop their import because Dialogs is then a same-package class. Because the callers are spread across many files, I have to search the whole project for any remaining reference to LoggerFactory$1. After that I can delete the old class, or at least make sure nothing compiles against it.

I also need to be careful about behaviour. Exceptions are still logged through Logger.logException before the error dialog appears. The null check on the save location still short-circuits each export, so cancelling the chooser keeps doing nothing. exportDbf still writes its 0x1A terminator before closing and reporting success. None of the control flow should change; only the owner of the static methods does. One thing to watch for is a name clash: if another class anywhere in the project is already called Dialogs, or an import could resolve ambiguously, I need to check that before settling on the name.

For verification, the first requirement is that the project compiles with no reference to the old class left. Beyond that, a test should pin down that exportExcel, exportXml and exportDbf, given a chosen file name, still produce the file and call the success dialog with "Export efectuat" and Messages.succes. It should also check that on an IOException they call the error dialog with "Export esuat: " followed by the exception message. A cancelled save prompt, where the chooser returns null, should produce no file and no dialog. If the dialog helpers are hard to intercept in a headless test, then at minimum I'll check the written output and the absence of a file on cancel.